The list-adapter view holder's fluent setters all carry an odd "2" suffix, such as setText2, setVisibility2 and setOnClickListener2. They should drop it and use the plain names. Call sites read oddly, and new code keeps copying the awkward naming.

In PoiAdapter.bindItem I fill the name, address and distance fields through holder.setText2. When distance is greater than zero, the meter field gets the distance with "米" appended. Otherwise it gets an empty string, so a recycled row does not keep a stale value. The suffix adds no meaning. It is probably there only because the plain names were once taken. The fluent block in ViewHolder (setText2, setTextColor2, setChecked2, setVisibility2, setImageDrawable2, setImageBitmap2, setOnClickListener2) only wraps the matching view call and returns this, so renaming them keeps the behaviour.

I rename the methods in ViewHolder and update every caller in the same change. Otherwise the build breaks. That covers PoiAdapter, the city, district, province and bank adapters, the filter adapters, UploadImageAdapter, and the anonymous adapters in OrderFragment and DialogUtils. Before that, I need to check that ViewHolder has no existing setText or setVisibility overload with the same parameter types, which would clash. I also keep the explicit (Drawable) null cast, so the null argument still resolves to setImageDrawable. A compile, plus a check that the POI list still leaves the meter field blank when distance is zero or less, covers this.